The query client tests have become a long list of one-assertion-per-operator checks: begins-with, contains, like, not-like, top and bottom, disabled filters, AND, and more. Several other test classes carry similar narrow cases, and the dialog tests reach into panels through convenience getters rather than through what a user actually sees. I want a leaner suite that still proves data filters select the right members end to end, including a range combined with an equality under OR. The remaining tests should exercise behaviour through the components themselves rather than through internal accessors.

Today the query client test class has three filter tests. comparisonFiltersSelectValues checks a case-insensitive begins-with on ORDERS.CUSTOMER, contains-all on ORDERS.CITY, a greater-than on ORDERS.AMOUNT, and an equality on the GEOGRAPHY dimension. topBottomRangeAndCompoundFilters checks a top-2 by amount, a bottom-1 by SALES over PRODUCT, a 400–1000 range, and an OR of "city equals Paris" with that range. otherOperatorsDisabledFiltersAndAnd runs like, not-like, not-equal, less-equal, does-not-contain, ends-with on TIME, a disabled filter, and an AND compound. Each one pins an exact member list, so every change to member order or sample data ripples through a dozen assertions.

I want one test, dataFiltersSelectMembers, that keeps only the part that proves the whole path works. That path runs from building a filter through the client to getting members back. The OR compound already does that on its own. It combines an equality filter from the filter helper with a RangeDataFilter whose start and end values are Doubles, and the combiner has to merge both sets. The expected list of Globex, Initech and Umbrella still shows the range working, because Globex and Initech come from it and Umbrella comes from Paris. So I can drop the separate range-only assertion without losing that signal. With top/bottom gone, the TopBottomDataFilter import has no use and goes too. DataFilterTest still covers TopBottomDataFilter's value and parameter handling at the unit level.

I considered moving the operator-by-operator checks somewhere else instead of deleting them. They mostly repeat the same evaluation loop with different operator constants. Keeping them would mean keeping the fixture data frozen for little extra confidence, so I'm letting them go. The assertion uses list equality, so order still matters. I'm keeping that deliberately: member order is the client's observable behaviour.

The same trimming happens in the neighbouring test classes. QueryBuilderUtilsTest loses the any-or-every-measure relatedness case. CatalogBrowseTest loses the bad-data-file connect test, so its File and FileWriter imports go. QueryExceptionTest loses the message-and-cause case, and its class comment becomes "a query exception keeps its query id". DataFilterTest loses the evaluator store-and-remove test and the Evaluator, ItemDrill and sort wrapper imports it needed. I'll check that nothing else in those classes still relies on the removed imports.

DialogsTest needs real rework rather than deletion. It currently reaches through DataFilterDialog.getDataFilterPanel(), getDataFilterPanelValue(), getDataFilterPanelValueEnd(), and SortDialog.getSortPanel().getComboBoxes(). I'd rather it find components in the window hierarchy the way it already finds buttons and shuttle lists. I'll add a small static lookup for BaseDataFilterPanel.DataFilterPanelValue components. Index 0 is the value, or a range's start. Index 1 is a range's end. That ordering assumption is the edge case to watch: it depends on the panels being added start before end. The Berlin/Paris range test will catch it if that ever flips. The sort direction becomes the first JComboBox found in the dialog, which relies on that being the direction combo. The test that set a context on SelectValuesPanel after construction and read it back through getSelectValuesPanelModel goes away. Whether those getters are still needed in the production classes is a separate question I still need to check.

What the surviving tests must pin down: the OR compound returns exactly Globex, Initech, Umbrella in that order. The range dialog shows Berlin and Paris in the first and second value panels. Browsing from the second panel preselects [Paris]. Typing into the first value panel still feeds makeDataFilter.